In the audio list adapter, the helper that adds the share and delete buttons is named as if it only adds a delete button. This misleads readers, because it also adds the share button. The name should describe what it actually does. Behaviour must stay the same.

Right now `addDeleteButton(LinearLayout, int, boolean)` is called twice on `layoutShare2`. First it gets `false`, which the nearby comment says is the share button. Then it gets `true`, the delete button. So the name only describes half of what the method does. Anyone reading the call site has to check the `isDelete` flag to see that a share button comes first. I'm renaming it to `addShareOrDeleteButton` to match both uses. I considered splitting it into two methods. That would duplicate the ImageView setup that probably sits in the body, and it goes beyond a naming cleanup. The parameter stays `isDelete`, and the call order stays share then delete.

The rename is local to this adapter and the method is private, so the two call sites are the only references to update. Nearby files are getting similar clarity renames of variables and parameters, none of which change behaviour. No new test is needed beyond confirming that the code compiles and that the second row still shows share before delete, after any app icons.